In AbstractQuickZipActivity, openFolder's second flag claims to switch to "pick a file" mode. Every caller passes false, so that branch never runs and the doc comment misleads readers. Make the code match what actually happens: openFolder always views the folder. Also tidy the duplicated exception handling nearby, without changing behaviour.

Right now openFolder builds its Intent with ACTION_GET_CONTENT when pickFile is true and ACTION_VIEW when it is false. It then sets the file URI with type "resource/folder" and starts the activity, with toastWhenNoApp governing what happens on failure. From what I know of the callers, they all pass false, so the GET_CONTENT path is dead and the Javadoc promises something nobody uses. I'll still grep the callers again to be sure. I could delete the parameter, but that means touching every call site, and subclasses may depend on the signature. So for now I keep the parameter but rename it unusedFlag, always use ACTION_VIEW, and rewrite the comment to say the flag changes nothing. Callers are unaffected.

Further down, the IOException and RuntimeException handlers have identical bodies: handleFatalException(e), then return null. A multi-catch merges them with the same behaviour. A test should check that openFolder sends ACTION_VIEW with type "resource/folder" no matter what flag is passed. It should also check that both exception kinds still go through handleFatalException and give null.